The mission-control path on the flight screen has no end-to-end coverage today. Nothing checks that a mission started from the web client can be cleared and then started again. Nothing checks that the on-screen mission bar pauses, resumes and stops a running mission and reports each step back over the socket. I want an acceptance test that drives this whole cycle through the launcher harness and asserts what the client receives. Regressions in starting, clearing, pausing, resuming or stopping missions should fail in CI instead of being found during field operations with a real aircraft.

The existing mission-control test only covers a start request. It waits for a `reply_start_mission` carrying the kept mission's id. No test exercises what an operator does next. That is reaching waypoints, clearing the mission with the "clear-way-point" message, starting again, and then using the bar in `mission_control_layout` to pause, resume and stop. Those paths can break silently. A clear that leaves stale state could block a second start, and the pause/resume button could lose track of its state.

I'll seed the demo store with a single "Survey" mission at a fixed LatLng and wait until one socket client is connected and `rc_mission` shows one item. The mission probably only runs with the remote controller in P mode and virtual stick enabled. So I'll set `KeyRemoteControllerFlightMode` to P through the KeyManager and flip `switch_virtual_stick`. Then I'll wait until `DroneFlightManager` reports virtual stick enabled. I'm not driving the manager directly, because going through the switch tests the same route a pilot takes. After the first start I'll call `reachWaypoint(1)` on the waypoint mission manager fake and expect `waypoint_achieved` to equal `listOf(0, 1)`. That checks waypoint progress is relayed in order.

The edge cases are mostly about accumulation. Replies pile up in `socket.received`, so after the clear I expect one `reply_cancel_mission` with the id. After restarting I expect `reply_start_mission` to be `listOf(id, id)`, which proves the second start succeeds rather than being rejected. The bar must be visible once the mission runs. The first click on `btn_mission_resume_pause` should emit `reply_pause_mission` and set the button's tag to "RESUME". The second click should emit `reply_resume_mission`. Pause and resume go through asynchronous callbacks, so I'll use a fixed idle between clicks rather than a condition. `btn_mission_stop` must produce a second cancel reply and hide the bar (GONE), and I'll wait for both together.

The sim fakes probably need work in files not covered here. `reachWaypoint` has to exist on the waypoint manager fake, and the fake's pause, resume and stop need to call back so the app replies. Those still need a look. The test needs imports for SwitchCompat, DroneFlightManager, the key classes, KeyManager and WaypointMissionManager.